Tapping a tab card in the all-tabs deck view does not switch to that tab. The click handler posts a close-type event instead of the "select this tab" event that the all-tabs view listens for, so nothing becomes active and nothing redraws. Tapping a card should make that tab the active one and redraw the view. The deck callback should also resolve the tab manager the same way the other all-tabs and toolbar code now does.

Right now `onItemClick` in `AllTabsCallback` logs "AllTabs_Tab" and then posts `new TabClosedEvent2(tab)` on the dispatcher scoped to the view's context. The handler that switches tabs is `AllTabsView.onEvent(TabEvent)`. It looks up the tab's index, calls `setActiveTab`, and posts a `RedrawEvent`. A `TabClosedEvent2` never reaches that subscriber, so the tap is lost, or it probably gets treated as something close-related. The fix is to post `new TabEvent(tab)` so the existing subscriber handles it. `AllTabsClickListener2` calls `setActiveTab` directly, and I could copy that here. I'd rather go through the event, because it keeps selection and redraw in one place. I'll also correct the Javadoc so it names the event that is actually posted.

The tab manager lookup is moving from `fromWeakReference` to `fromReference` across `AllTabsView`, the click listeners and the toolbars, so `onItemSwiped` and `getData` here need the same change. The swipe path keeps its null check. `getData` still dereferences `mTabs` with no check, so it relies on the manager being alive. A test should tap a card and check two things: a `TabEvent` carrying that exact tab is posted, and the manager's active position then equals that tab's index.